BaseActivity reports the session start and end to analytics through calls on an unclear class, com.f.a.b_2, whose methods b and a say nothing about what they do. The session tracking should read as ordinary analytics SDK calls, so the code can be understood and kept up.

At present BaseActivity's onResume calls com.f.a.b_2.b(this), and its onPause calls com.f.a.b_2.a(this). Both run right after the super calls. The names give no hint that these are the resume and pause hooks of the Umeng analytics session tracker. The same unclear class shows up across the app, in Main_FA, CartFragment, PayActivity, RePayActivity and the product listeners. So the fix is a project-wide switch to com.umeng.analytics.MobclickAgent, not a local wrapper in BaseActivity. A wrapper would hide the opaque names in one file and leave them everywhere else.

Here I import MobclickAgent and call onResume(this) and onPause(this), keeping the same order after super. Behaviour should stay the same as long as the b and a methods map to onResume and onPause. That is worth confirming before the old class goes away. A test should check that resuming and pausing an activity derived from BaseActivity reaches MobclickAgent once each, in that order.